The binding classes attach themselves to their root view under a tag key imported from several different BindingTags classes in different packages. That scatters one concept across inconsistent sources. Every binding should tag its root view with the app's own shared resource id, so lookups from the root view agree.

In ModeSelectorBinding2 the constructor clears the tag on mRootLayout. It then calls root.setTag(BindingTags.dataBinding, this), with the key taken from app.lib.databinding.library.BindingTags. The comment there says this lets code holding only the root view find the binding. Other bindings take the same key from app.util, common.binding, library.res and other packages. If those keys do not all resolve to one id, a lookup may not find the binding it expects. The class already imports com.syrivan.smarthome.R, so I can use R.id.dataBinding and drop the BindingTags import. I prefer that to pointing everyone at one of the existing BindingTags classes, since that would keep a wrapper around a plain resource id.

Every other binding needs the same swap. Where R is not yet imported, I add the import. Several files also move their DataBindingComponent import to android.databinding. I still need to check that R.id.dataBinding is declared in the app's resources. I also need to check whether the BindingTags classes have other users. A test should inflate a binding and confirm that getTag(R.id.dataBinding) on its root returns that binding instance.